In IntroductoryPagesActivity, the parameter names in runActivity (pAString) and onPageSelected (arg0) say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, and the documentation comment should match, with no change in behaviour.

runActivity takes a string that it logs and then hands to Class.forName unless it is empty. The name pAString does not say that the string is a fully qualified activity class name, and the Javadoc repeats the same opaque name. onPageSelected receives the index of the selected pager page and passes it straight to setCurrentDot, but it calls that index arg0. I'll rename them to className and position. Those names describe what the values are, and position fits the usual naming for pager callbacks. I'll also update the Javadoc reference so it names the real parameter. Any other uses inside the two method bodies have to be renamed too.

This is a pure rename. Parameter names are not part of the call signature, so callers of the static runActivity and the @Override of onPageSelected are unaffected. The logging, the empty-string check, the ClassNotFoundException handling and the dot selection all behave exactly as before. An existing test of runActivity with an empty or unknown name should still pass. No new test is needed beyond confirming that the file compiles.